The generated-style binding classes, including the chat history binding with its included footer, call and override base binding methods through short, unclear names such as G0, B1, L1, b0, t1, N, I0 and M1. Nobody can tell from reading them which call maps bindings, tags the root, invalidates, requests a rebind, checks for pending bindings, handles field changes or sets a variable. The base binding class is moving to its descriptive, standard method names, so every subclass needs to call and override those names. Otherwise the overrides break and the code stays hard to maintain.

At present ChatHistoryBinding builds its bindings array with G0, registers the included footer with B1, tags the root with L1 and finishes construction with b0. Its b0 override sets dirtyFlags to 0x8, resets the footer and calls t1. Its pending check ends by asking footer.N(). I0 routes local field ids to the change handlers, and M1 handles variable ids 66 and 26. Going by how they are used, those names stand for mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. The base binding class now uses those descriptive names, so any subclass that still overrides b0, I0 or M1 would no longer override anything. Its own logic would silently stop running, or the @Override annotations would fail to compile.

I am doing a pure rename. The logic stays as it is: the same dirty-flag values, the same callback ids 1 and 2 for BindingClickListener, the same variable ids, and the same rebinding through super.requestRebind() in the two setters. I could wrap the old names as aliases in the base class instead, but that keeps two vocabularies alive. The rename has to land across all subclasses together anyway, which is why PhoneNumberStepBinding, FinancialDisputeBinding, FupsApplyCardDetailBinding, ChatMessageInfoBinding and IconViewBinding change alongside this one. IconViewBinding also switches its includes type to ViewDataBinding.IncludedLayouts.

Some calls inside this class still need a look. footer.b0() inside invalidateAll and the b(66)/b(26) notifications keep their short names here. Whether they still resolve depends on what the footer's type and the base class expose after the rename, so I need to check that they compile and reach the intended methods. Other subclasses that are not converted in the same pass would break the same way. A project-wide search for the old names is needed.

Testing should pin the behaviour down rather than the names. Constructing the binding should leave it fully dirty and request a rebind. It should report pending bindings when only the footer is pending. setVariable should return true for ids 66 and 26 and false for other ids. Clicks should reach the handlers for ids 1 and 2. A build of the whole module confirms that every @Override now matches a real base method.